When the CALL_PHONE permission is denied and cannot be requested, each card screen and click action shows the "Require \"Phone\" permission!" notice through its own helper. Some of these helpers only log a warning. This screen and the others should all give the same visible toast and follow-up dialog.

In WifiCardScreen, the denied-permission branch calls Messages.show with the "Require \"Phone\" permission!" text and then builds a PermissionPrompt around androidx.activity.k_2.K() and shows it. The sibling call sites use different pairs. DialIntentAction uses Notices and NoticeBar, SaveContactAction uses Toasts and AppSettingsLauncher, EventCardKt uses Logs.warn and PermissionDialog, and several use the unclearly named a5.d_2 and a5.b_2. Because of this, the user gets different feedback depending on the card, and in EventCardKt the message is only written as a log line.

Rather than keep a per-screen prompt class, I am pointing every site at the shared toast package. Each will call ToastUtils.showText with the same message and then ToastDialogHelper(k_2.K()).show(). Only the messaging pair changes. The requestPermissions call with code 101 and the startActivity path stay as they are. The old Messages and PermissionPrompt imports become unused here and should go. Whether those classes are now dead everywhere still needs a look. A test should check that the denied branch shows the toast text and the dialog.